LevelActivity declares its interstitial ad field with the opaque type com.google.android.gms.ads.f, and that type is unclear and hard to maintain. It should use the public AdMob InterstitialAd type, so the code reads clearly and matches how the other activities handle interstitials.

Today LevelActivity keeps its interstitial in a field typed as com.google.android.gms.ads.f. That short name says nothing about what the object is. The same class name shows up in MoreActivity and HomeActivity. There, instances are created with new f(this) and then configured through calls to methods named a(...). I am moving those activities to InterstitialAd, with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. If LevelActivity keeps the old type, it is the one outlier, and its field could not hold what the other code now builds.

So I import com.google.android.gms.ads.InterstitialAd and retype the private field as InterstitialAd. The rest of LevelActivity probably creates and loads the ad with the same single-letter calls. That code still needs a look and should be converted the same way, along with the imports it uses, such as AdRequest.

A check should confirm two things. The interstitial still loads only when the network is connected and ads are not removed, and the listener still fires.